The ad insert form test fills its inputs with setText and submits with performClick, so it passes even if a field or button is hidden, has no size, sits under something else, or cannot be reached by scrolling on a real phone. It also never checks that a refused submit brings the missing description's error into view. I want the test to run on a typical phone-sized screen, tap each input and button where it actually appears after scrolling the form to it, and check that a failed submit scrolls the form to the error so the user can see it.

Today draftIsRestoredAndThenPosted builds the insert form through the drawer and writes into R.id.ad_title and R.id.ad_description by calling setText on the views found by id. It presses R.id.submit_ad_button, and the category and location pickers' buttons, by calling performClick. Neither call cares where the view sits or whether it can be seen. A layout regression where the photo slots push the title off screen, or the submit button ends up behind something, would go unnoticed. The refused submit is only checked by the absence of a started activity. Nothing confirms the user is shown why it was refused.

My first step is to pin the screen size. Robolectric's default qualifiers don't represent a phone I care about, so I'll put @Config(qualifiers = "w393dp-h851dp") on the test. That gives it a realistic 393x851 dp window where the form really has to scroll. Then I'll add a tap helper. It finds the view, asks it to requestRectangleOnScreen over its own bounds so the enclosing ScrollView brings it in, and reads its global visible rect. It then dispatches an ACTION_DOWN and ACTION_UP at that rect's centre through the decor view and idles the main looper. Going through dispatchTouchEvent matters. A view covered by another, or clipped out, won't get the click, and the test will fail the way a user would. A place helper asserts that getGlobalVisibleRect returns true with a non-empty width and height, so a view that shows as a zero-size sliver counts as a failure. It returns the rect and the assertion message prints it. The helper also hands back the view, so the existing setText calls can chain on it and typing stays as it was.

I considered keeping performClick and just asserting visibility beforehand. That would still skip hit testing, which is the point, so I'm dispatching real events instead. The pick helper switches to tap as well, so the category and location buttons get the same treatment.

The error scroll is trickier. If the form uses a smooth scroll, it only advances as frames are drawn. Idling the looper alone may leave getScrollY unchanged. So I'll add a frames helper that runs sixty rounds of idleFor(16 ms), drawing the decor view into a bitmap-backed Canvas each time. That is about a second of frames. I'll record the R.id.scroll_view position right after the refused submit and compare it after the frames with assertNotEquals. Then I'll check that R.id.insert_ad_description_error has a visible, non-empty place. The ids scroll_view and insert_ad_description_error need a look in the layout to confirm they exist under those names.

One edge case is the first fill. At the top of a fresh form I want to prove the layout starts sensibly, with the first photo slot in R.id.ad_media_container showing above the title. So I'll call place on that container's first child before tapping anything. On the restored form, the description is cleared by tapping and setting empty text, then the submit is tapped. The drained started-activity queue from the pickers stays as is, so the null check after the refused submit still means no new activity was started.

The test should pin down that each tapped view is really visible with a non-empty area and receives the touch. It should also pin down that the refused submit changes the scroll position and leaves the description error visible. The rest stays the same: the restored draft contents, the posted ad reaching PostInsertActivity, and the later detail and edit checks. The class comment gains a line describing the phone-sized taps.